When a goods-order list item is passed between screens through a Parcel, its payment type is lost and comes back empty on the receiving side. The payment type should survive parcelling along with the other order fields, so screens that show or act on it work correctly.

The Parcelable constructor of MyGoodsOrdersListData reads subData fields in sequence and stops at payState, and a comment there says this matches the last subData field that writeToParcel writes. writeToParcel indeed writes goodsAmount, sendState and payState, then the picture count and the per-picture strings. payType is never written, so after unparcelling it is just whatever the field defaults to, probably null. That is why the payment type disappears.

The fix is to write payType right after payState and read it back in the same place, before the picture count's readInt. Read and write order must match exactly, or the picture count and URLs shift and get misread. I'm dropping the outdated comment about stopping at payState. A round-trip test should set payType plus a few pictures, parcel and unparcel the object, and check that payType and every picture URL come back unchanged.